The backup and settings actions accept their coroutine scope as an unclear type, `D5.e_2`, and launch work through an opaque helper. They should take a standard kotlinx `CoroutineScope`. That way callers can pass an ordinary lifecycle scope, and the launching code becomes readable and maintainable.

BackupClickAction is a thin wrapper. Both of its constructors forward the scope straight into ImportSubmitAction, typed as `D5.e_2`. ImportSubmitAction, ValidateKeyAction and SettingsContentLambda carry the same type, and the first two launch tasks with `B_2.o(scope, null, cb, 3)`. The meaning of that call is unclear. The trailing 3 probably means "use defaults for the context and start arguments". The plan is to switch every scope field and parameter to `kotlinx.coroutines.CoroutineScope`. Each launch site then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches default launch behaviour. A local adapter would be the other option, but it would keep the unclear type alive.

In BackupClickAction only the two constructor signatures change. It cannot stay on the old type, because the ImportSubmitAction constructors no longer accept `D5.e_2`. Callers that build these actions still need a look to confirm they already hold a real `CoroutineScope`. A test should show that each mode still launches its task on the supplied scope: restore, create, and the form path.